The "add the row if the data object is empty, otherwise update it, then persist" sequence is copied by hand into many places: the AD updater, the AD tree handler, the inventory and patch utilities, and profile association. Each copy can drift, and a fix to this logic has to be made everywhere. I want one shared way to do this add-or-update write, and every one of these sites should use it.

In this class, two places end with the same block. After fetching a DataObject and filling a Row, the code checks dataObject.isEmpty(). If it is empty, it calls addRow and DataAccess.add. If not, it calls updateRow and DataAccess.update. The directory sync-status write does this, and so does the details write for detailsDO. The same block appears in ADTreeHandler, in InvDBUtil, twice in PatchUtil, and twice in ProfileAssociateHandler. I'll move it into a static helper in com.adventnet.sym.server.util.DBUtil, addOrUpdateRow(dataObject, row), and call that helper everywhere instead.

The helper should keep exactly the current behaviour. It should branch on isEmpty, use the same add/update calls, and pass exceptions through. That way the existing catch blocks still log a WARNING in one method and wrap the error in SyMException(1001) in the other. The DataAccess import probably stays if other code in the file still uses it, which needs a look. A test for the helper should cover three things: an empty DataObject ends up as an add, a non-empty one ends up as an update, and an exception from DataAccess reaches the caller.